The core NSX ALB server pool model cannot carry the pool's runtime and load-balancing settings. It holds references such as the cloud and load-balancer device, plus a vendor string. It has no way to record whether the pool is up, whether it is enabled, which load-balancing algorithm and hash it uses, its default server port, or its per-server connection limit. Collectors therefore have nowhere to put this data, and consumers cannot report or reason about pool health and configuration. The pool model should expose these attributes alongside the existing ones, consistent with the other NSX ALB core entities.

Today NSXALBServerPool is a plain bean extending BaseDataEntity. It has fields for cloudRef, lbDevice and vendor, with simple getters and setters, and nothing describing the pool's operational state or balancing behaviour. The other NSX ALB core entities are getting an operational status in the same round. That includes the cluster, service engine, virtual server and server pool group. The pool needs to match so that all of them can be populated and queried uniformly.

I am following the existing bean style exactly: private fields with get/set accessors, and is-prefixed for the boolean. Serialization and mapping code probably rely on that convention. For status, algorithm and hash I reuse the enum types in com.pelvanix.model.vmware.nsxalb, namely NSXALBOperationalStatus, NSXALBAlgorithm and NSXALBAlgorithmHash. The sibling classes already draw their status from that package, and free-form strings would invite inconsistent values. The pool uses the same NSXALBOperationalStatus as the pool group and service engine. The cluster has its own NSXALBClusterOperationalStatus, and I leave it that way. The field is named operationStatus to match the siblings, even though "operational" would read better.

For the numeric and boolean settings I use primitive int and boolean. That means an unpopulated pool reports 0 for the port and connection limit and false for enable, so "unknown" cannot be told apart from a real zero or a disabled pool. Boxed types would avoid that, but primitives match the virtual server's weight and maxConnsPerclient. Whoever maps controller data into these fields still needs a look so the values actually get filled. Any schema or entity-type registration for this model probably also needs to learn the new attributes. A test should set and read back each new property. It should also check that the defaults are null for the enums and 0/false for the primitives, and confirm that the existing references are unaffected.